When the user-info screen is restored from saved state, the collect tab and the inform tab swap their "last id" markers. Loading more items afterwards uses the other tab's cursor, so pages repeat or get skipped. Each tab should resume from its own saved position.

In the restore path, a MessageResult is rebuilt from savedState. The collect list comes from collectSaveKey and the info list from informSaveKey. The two cursors are wired crosswise, though: setLastCollectId reads "mInformFirstTime" and setLastInformId reads "mCollectFirstTime". The lists are right, but each tab gets the other tab's cursor. This shows up only after a restore, when paging continues. The fix is to pair each setter with its matching key, collect with mCollectFirstTime and inform with mInformFirstTime.

I still need to check the save side and confirm that those two keys hold the collect and inform values. If the save side were also crossed, the fix would belong there instead. Swapping the setters is the smallest fix and leaves the key names untouched. A test should save distinct collect and inform ids, trigger the restore, and assert that applyListData gets a result whose getLastCollectId and getLastInformId match the right ones.